Several UI tests open a screen directly with a static field pre-set, for example `PicCompressActivity.picCompressType` before the PNG compress screen, instead of reaching it the way a user does. The same home-to-picker navigation is also copied across test classes. Tests should drive each screen through the real path: home, tab, entry, picker, selected row. That way a broken entry wiring or a wrong type would actually fail a test.

Right now CompressTest has a private `pick` that opens HomeActivity, clicks `tvHomeCompress`, clicks the entry, takes the next SelectPicActivity and taps the given rows of `rvSelectPic`. PicToolsTest has nearly the same method for `tvHomeTool`; it differs in the tab and in storing the picker in its `select` field. The PNG title check skips all of that. It sets `picCompressType = 13` and opens PicCompressActivity directly, so the test never proves that `ivCompressPng` leads to the right type. CropTest does the same thing by assigning `tailorBitmap` itself.

I'm moving the navigation into Support as a `pick(tabId, entryId, rows)` that takes the tab as a parameter. CompressTest and PicToolsTest will both call it, so HomeActivity drops out of their imports. PicToolsTest still keeps its `select` field, set from the result. For PNG, I'll call `pick(R.id.ivCompressPng, 0)` and follow it with `next` to PicCompressActivity. The title assertion stays unchanged and now depends on the value the entry passes along. In CropTest I'll seed the gallery with a picture and go through the identification-photo tool to reach TailorActivity. Row 0 has to exist in the gallery, or tapping it fails. The tests should pin down that a real click through each path ends on the expected screen and title.